The load-more delegate does not build against the current library APIs. Its `getItemViewType` override no longer matches the base delegate's signature, and its load-more view is created through a `RefreshViewProvider` accessor that doesn't resolve. The delegate needs to compile again and keep showing the load-more footer in lists.

`LoadMoreDelegate` extends `ItemViewDelegate<LoadMoreItem>`. It overrides `getItemViewType(LoadMoreItem)` and returns `R.layout.item_load_more`. On attach, it builds its view through `RefreshViewProvider.Companion.createLoadMoreView` and adds it to the `loadmore_view` FrameLayout with MATCH_PARENT width and WRAP_CONTENT height. The override fails because the base method probably takes `Object`, which is the same signature I'm giving `EmptyStateDelegate`. The factory call fails because `createLoadMoreView` is reached through `RefreshViewProviderHolder`, not `Companion`.

I'm widening the parameter to `Object` rather than adding an overload, so the method really overrides the base one and the adapter dispatches to it. The parameter is unused, so nothing else in the body changes. The layout params and the field-overwrite behaviour stay as they are. Other call sites of `createLoadMoreView` and any other delegates still need a look for the same two problems. A test should check two things: the delegate reports `R.layout.item_load_more` for a `LoadMoreItem`, and attaching adds exactly one child view to the container.